The response callbacks in the student-distribution flow build their alert dialogs in a clumsy way. For each "yes" button they fetch the view into a temporary local, follow it with stray blank lines, and then cast it by hand to ImageView. The same pattern repeats across the classes, students, submission and biometric verification callbacks. It adds noise and makes these near-identical branches harder to read and keep consistent. I want the button lookups tidied so that "yes" is obtained the same direct way "no" already is. Dialog behaviour must not change.

In SNDistributionClassesCallback, three branches each show a CustomAlert dialog: the "No Data found" case, the 201 response and the 205 response. In every one, the "yes" button is looked up as a plain View named yesView, and after one or two blank lines it is cast explicitly to ImageView. Right below it, the "no" button is assigned straight from dialog.findViewById(R.id.no) with no cast. That shows the generic findViewById already infers the target type here, so the temporary variable and the cast add nothing.

My plan is to collapse each yes lookup to the same one-line form the no button uses. I could pull the whole show-dialog, hide-one-button, attach-listener sequence into a shared helper, since it repeats almost verbatim. But the branches differ in which button they hide and which handler they attach: openReceiptPhases, openReceiptPhasesWithModule and openLoginFromClasses here, with yet other handlers in the sibling callbacks. A helper would widen the change beyond a readability cleanup, so I am keeping it local.

The same edit has to go into SNDistributionStudentsCallback, SNDSubmissionCallback and SNDBiometricVerificationCallback so the pattern stays uniform. Behaviour should be identical. If the layout ever gave R.id.yes a type other than ImageView, the generic inference would fail at runtime with a ClassCastException just as the explicit cast did. After the change, the View import may still be needed for View.GONE, so I will leave it in place. A test needs to show only that the right button is hidden and that the other's click listener still routes to the expected handler for each response code.